When the VPN service guards downloads and its permission is not yet held, tapping a game's download button shows the VPN permission dialog and nothing more. After the user grants the permission, the download never starts, so they have to tap again. The download should carry on by itself once the dialog closes with the permission held. If the permission is still missing, nothing should start.

Right now GameFollowHelper's VPN branch covers the case where DownloadConfig.isVpnServiceEnabled() is on and VpnService.prepare(activity) returns a non-null intent. In that case it builds a ZtGameVpnPermissionDialog, shows it and returns. The game, the reference, the callback and the options are dropped, so whatever the user does in the dialog leads nowhere. I'll keep the dialog, but I'll hook its builder's dismissListener, a PopupInterface.OnVisibilityListener, before I show it. In onDismiss I check VpnService.prepare(activity) again, and if it returns null I call handleGameAction with the same arguments. Calling the whole action again is simpler than calling startDownload directly, and it re-checks task state, such as a task that appeared in the meantime. The re-check also stops the loop: with the permission held, the VPN branch no longer matches. If the dialog is dismissed without granting, nothing runs and nothing repeats.

In the tests, ShadowVpnService's prepare result starts as a PREPARE intent. After it is cleared and the dialog is dismissed, a task for the game should exist. Another test should dismiss the dialog while the permission is still missing and confirm that no task appears.